The Facebook login handler is written in Java but is built from Kotlin, and its logged-out action cannot take what the Kotlin login subclass passes in. The handler should accept the subclass's logout action as an ordinary Kotlin function value, so the auth flow compiles and logging out still runs.

Today `FacebookAuthHandler` stores `onLoggedOut` as a `Function0<Unit>` imported from `functions`. Kotlin function values and lambdas are compiled to `kotlin.jvm.functions.Function0`, and a `functions.Function0` probably does not match that type. `XFacebookAuth` calls the constructor with an object built from the activity and the permissions. If the handler expects a different interface, that call does not type-check. So the import should be the Kotlin JVM function interface.

I am also making the type argument a wildcard, `Function0<?>`, instead of keeping `Unit`. Java generics are invariant, so `Function0<Unit>` would force every implementer to declare exactly `Unit`. The handler only needs to invoke the action, probably ignoring its result, so any return type is fine. The cost is that `invoke()` returns a plain `Object` to anyone reading the field, which should be harmless. I still need to check that no subclass reads that result.

The constructor parameter changes in the same way. Alongside this, the Kotlin side renames the argument to `XFacebookAuthPermissionLogin`. `AuthCallbacks` gains `@JvmField` on its three callbacks, probably so Java code like this handler can read `success`, `error` and `cancel` as plain fields.

A test should build a subclass with a Kotlin `() -> Unit` and confirm that triggering logout invokes it once.